The web server's tests only check that a scoreboard client can read a running Xball game. Nothing checks the other direction, where a remote control on the network sends commands that change the game, such as putting players on the field for each team. A test is wanted so that a break in this control path gets caught.

The existing test class starts the main activity and reads game state over the app's HTTP server, including an event stream. The write side is not covered: the /command endpoint with a code and data parameter. That endpoint probably hands the command off to the game asynchronously, so a test has to wait for the main looper before it asserts. I'll write an end-to-end test instead of calling the controller directly, because the whole point is that a request over the network actually reaches the running game.

The test starts an Xball game with two named teams. It sends code 401 with data 12 and code 402 with data 7, and asserts that both return HTTP 200. Then it idles and fetches the current controller through PaintBallApp's game manager and game bundle. It checks that getRoundPlayersA is exactly a one-element list containing "12" and that getRoundPlayersB contains "7". Comparing against whole lists also pins down that each command lands on the correct team and that nothing is duplicated. The file needs imports for List and GameController.